The image picker launcher, like several neighbouring classes, calls Kotlin's standard helpers through short, unclear names: a two-argument callback type called `p`, a unit type called `y`, null checks through `n_2.c` and `n_2.b`, and an empty list from `k_2.a()`. Nobody can tell what these do without tracing them. I want this class to use the ordinary, readable Kotlin standard library names for the callback type, the unit type, the null checks and the empty list, so it can be read and maintained. Its behaviour must stay exactly as it is now.

Today `ImagePickerLauncher` registers an `OpenMultipleDocuments` launcher in its constructor and keeps a single result processor, which `requestImages` replaces on every call. The activity-result callback ignores a null list. A non-null list goes to the current processor with `true`. In the permission callback, if a permission is denied but not permanently, or no result comes back, the processor is invoked with `false` and `k_2.a()`. Every step goes through names that say nothing. The processor type is `p<..., y>`, it is called with `.c(...)`, and the null checks are `n_2.c` and `n_2.b`.

These names hide intent, and the same short name does different jobs across the codebase. In a sibling converter, `k_2.a` with no arguments gives an empty list. With one element it builds a single-item list, and with an iterable and 10 it works out a size hint. A reader cannot tell which one a call means without checking. Other classes in the project are moving to the real `kotlin.*` names at the same time. So I am switching this class to `Function2`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.emptyList()` and `invoke`, rather than keeping the old names with explanatory comments or wrapping them in local helpers. Comments would drift out of date, and local helpers would make this class the odd one out.

The behaviour has to stay the same. `checkNotNullParameter` and `checkNotNullExpressionValue` are the same fail-fast checks the old calls made, and they keep the same message strings, including the long expression text for the registration result. The null-list path still reaches no processor. Picks still go only to the latest processor, so picks from an older pending request still reach the newer one. The denial path still passes `false` with an empty list.

The public surface changes type names. `requestImages` now takes a `Function2<? super Boolean, ? super List<? extends Uri>, Unit>`, and the static `getResultProcessor` accessor returns `Function2`. These should be the same types under readable names, but every caller of `requestImages` and of the accessor still needs a look to make sure it compiles against the new signature. That is especially true for Java callers that name the old types directly. The field `resultProcessor` changes type in the same way. The cast of the callback's return value to `Unit` stays a plain cast.

A test should pin down four things:
- A non-null list of URIs reaches the most recently set processor exactly once, with `true` and the same list.
- A null result invokes nothing.
- A non-permanent denial invokes the processor with `false` and an empty list.
- Passing null for `caller`, `activity` or `resultProcessor` fails immediately with the parameter name in the message.

A second `requestImages` call before the result arrives should route the pick to the second processor, which confirms the single-slot behaviour is unchanged.